The gemstone store screen exposes its billing purchase handler as part of the module's public surface, and it drives its product adapter through older Java-style calls. The billing plumbing should stay module-internal, and the screen should use the adapter's current Kotlin-style API, so the code keeps compiling and reads consistently.

In GemstoneFragment, billingService is a public getter that casts billingLazy.value to PurchaseHandler. In onViewCreated, the screen calls adapter.setShowAlternate with billingService.isAlternate(). PurchaseRestoreCoroutine takes a PurchaseHandler and is becoming internal. PurchaseHandler itself is probably being narrowed to internal too, and Kotlin will not let a public property expose an internal type. So I make billingService internal rather than widening the handler again. That keeps the billing types off the public API. Callers inside the module, such as the restore coroutine, are unaffected.

The adapter now appears to expose showAlternate as a property, so I assign to it instead of calling a setter. The value passed is the same, billingService.isAlternate(). Nearby code changes with it. DelayedTask builds GemstoneProduct with named arguments and calls submitList(enriched) in place of submit(enriched, null). It then still calls refreshButtons after submitting. Any other callers of the old adapter methods, or of billingService from outside the module, still need a look. A test should check two things: that the alternate display state still follows isAlternate(), and that the product grid still fills after enrichment.